The "my direct selling" list screen is out of step with the rest of the project and does not build. It still imports a `DateUtils` from a utilities package that no longer matches where the helpers live. It uses an old pull-refresh base class and listener name instead of the pull-to-refresh widget the other list screens use. Its adapter field has an unclear type. Its list callback takes a summary bean rather than the `DirectSellingBean` that the `DirectSellingView` contract now declares. The screen needs to compile against the current widget, utilities and bean, with its paging behaviour unchanged.

Right now `MyDirectSellingActivity` implements `DirectSellingView` and `PullRefreshBase.PullRefreshListener`. It imports `com.drarinor.utils.DateUtils` and `DirectSellingSummary`, and holds an adapter typed as `com.a.a.d`, a name whose meaning is unclear. `DirectSellingView` now declares `showMyDirectSellingList(List<DirectSellingBean>)`, so the summary-typed override no longer matches the contract. The refresh callbacks take a `PullRefreshBase`, while the widget package the screen already imports `PullToRefreshListView` from uses `PullToRefreshBase` and its `OnRefreshListener`. The new activity list screen and the widget test both use exactly that pair.

The smallest consistent fix is to align with what sibling screens already do rather than keep a parallel listener type. I'll switch the import to `com.drarinor.util.DateUtils`, implement `PullToRefreshBase.OnRefreshListener`, and change both `onPullDownToRefresh` and `onPullUpToRefresh` to take a `PullToRefreshBase`. I'll also type the adapter as `com.joanzapata.android.QuickAdapter`, as `ActivityListActivity` does, so `clear()` and the appending calls resolve against a known API. `DirectSellingSummary` goes away from the imports, and the list method takes `List<DirectSellingBean>`. `MyDirectSellingDetailActivity` implements the same view and gets the identical signature and `util` import change.

The behaviour must stay as documented. A pull down sets `pageNumber` to 1 so the result clears the adapter before items are added. A pull up pre-increments `pageNumber`, so the index advances even if the request fails. I'm not fixing that here, only keeping it. I still need to check that the presenter now hands back `DirectSellingBean` lists and that the item layout binding reads fields that exist on the bean. The widget test should pin down two things. Delayed `doPullRefreshing` fires a single pull-down refresh until it is completed. Scrolling to the end triggers one pull-up while more data remains and none after `setHasMoreData(false)`.